In the attachment list adapter of MessageDetailsActivity, the attachment URL lives in a local named `kk`, which says nothing about what it holds. I want it given a descriptive name so the filename logic reads clearly. It is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In `convert`, the adapter reads `bean.getUrl()` into `kk`. If that is empty it shows "链接失败" in `tv_detail`. Otherwise it takes the substring after the last '/' as `file_name`, which is the whole string when there is no '/', and then logs it. The name `kk` hides that this value is the URL that the filename comes from. That matters because the comment warns that the click handler builds the same path and the two must stay in step. I am renaming it to `url` and leaving the empty check and the substring expression logically identical. That is less churn than pulling the filename logic out into a shared helper, which the comment might invite.

A name clash is the main thing to watch. Before renaming, I need to confirm that no other `url` is already in scope inside this anonymous adapter, for example a field the click handler uses. The click handler probably deserves a look for similar names, but I am not changing its logic here. This is a pure rename, so no new test is needed. Any existing check that the last path segment becomes the filename, and that an empty URL shows "链接失败", should still pass unchanged.